The download progress dialog in the lesson 36 track player, and in several sibling audio/PDF screens, is requested and built through a bare literal 0. Each screen also declares an unused zero-valued constant under a different meaningless name, such as ZERO, DEFAULT_INDEX, ZERO_VALUE or baseIndex. A reader cannot tell that these ids belong together, and changing one without the other would silently break the dialog. The dialog id should have one clear, consistent name in every screen. Redundant imports and small leftovers like a doubled semicolon should be tidied along the way. Behaviour must not change.

In TrackPlayerActivity3, DownloadTask.onPreExecute calls showDialog(0), and onCreateDialog switches on the id with case 0 to build progressDialog. The comments there already explain that onProgressUpdate and onPostExecute depend on that field, so the two zeros must stay in step. Meanwhile the class declares public static final int ZERO = 0, which carries no meaning. The sibling activities do the same under other names: DEFAULT_INDEX, ZERO_VALUE and baseIndex. The class also explicitly imports AdManager, ErrorDialogs and SuccessDialogs from com.Pelralin.kiranchhetri.eps_topiknepalibook. That is probably its own package, which would make the imports redundant. hideControls also ends actionBar.hide() with a stray extra semicolon.

Rather than add yet another constant, I'll rename the existing one to DOWNLOAD_DIALOG_ID and use it at both ends, in showDialog and in the case label. The value stays 0, so the "Only id 0 is handled" comment remains true. Because the field is static final with a literal initializer, it is a compile-time constant and is legal as a switch case label. I'll use the same name in AudioPdfActivity, AudioPdfActivity2, AudioPdfActivity8 and AudioPdfActivity9 so every screen reads alike. I'll also update the comment in onPreExecute so it refers to the name instead of the number.

Before I drop the three imports, I still need to confirm that each of these activities really lives in that same package. If any does not, removing the imports breaks compilation there. It is also worth a look for other uses of the old names, in case anything outside referenced ZERO or the others. A check should pin down that starting a download still shows the horizontal progress dialog, that it advances once per file, and that it is dismissed in onPostExecute on both the success and failure paths.